Several UI tests repeat the same navigation steps. One group switches to the second home tab and taps the first sub-category. Another group taps a header icon on the recommend tab and builds the activity that the tap starts. Each test carries its own copy, so any change to the home layout means editing many places. I want the tests to share these steps so they stay short and consistent.

In TabPageTest, otherTabListsSecondLevelCategoriesOverTwoColumns finds the SlidingTabLayout and clicks the second child of its first ViewGroup child. It then gets the shown grid, reads the categories GridView from the header, checks its count and second label, taps item 0, and asserts on nextStarted. SecondCouponTest makes the same tab switch and tap. SecondCouponTest and ReXiaoTest also both click an icon in the recommend header and build the started activity with Robolectric. I'm moving these into AppTestCase as two helpers. The first, tapFirstSubCategory, returns the grid. The second, openFromIcon, is generic over the page class.

The sub-category helper taps before the caller gets control, so this test now asserts the category count and the "T恤" label after the tap. That should not matter, because the header adapter probably does not change when tapped, but it is worth a check. The helper returns the outer grid, which the test still needs for its column count and the 2 + 10 item count. In the test file, the ViewGroup and SlidingTabLayout imports become unused, so they go. AppTestCase needs the ViewGroup import.